In AppHelperMethods, getStartTimeStringForDate and getEndTimeStringForDate each repeat the same steps. Both parse a "yyyy-MM-dd" date, check for a null calendar or an unparseable date, and switch over all seven weekdays. The only difference is which MerchantCalender getter they call. Any fix to the date or weekday handling has to be made twice, and the two methods could drift apart. I want the weekday lookup to live in one place, while both public methods keep their signatures and keep returning the same values, including null for a null calendar or a bad date.

Right now each public method calls StringUtils.convertStringToDate(date, "yyyy-MM-dd"). It returns null if the MerchantCalender or the parsed Date is null. Otherwise it loads the date into a Calendar instance and switches on DAY_OF_WEEK, returning the matching start or end getter, with null from the default branch. The two bodies are line-for-line copies apart from StartTime versus EndTime. That duplication is the whole problem: nothing is broken today, but the date and null handling exist twice.

My plan is a private helper, hoursForDate, that runs the lookup once. It returns a two-element String array holding the start and end times for that weekday. getStartTimeStringForDate returns index 0 and getEndTimeStringForDate returns index 1. For a null calendar, a null date, or the default branch, the helper returns new String[2]. Both slots are then null, so callers still get null exactly as before, and indexing never throws. I considered passing in some kind of selector for start or end, a flag or a getter-picking function. That would work, but with only two fields a pair is simpler and keeps each case readable on one line. A per-day getter abstraction would need changes to MerchantCalender, and I want to keep this change inside one file.

The one behavioural difference is small. Each call now invokes both getters for the day even though only one value is used. I'm assuming these are plain field getters, which is probably true for a calendar model, but it's worth a quick look that none of them does anything expensive or has side effects. Nothing outside this file needs to change because the public signatures stay the same. The Javadoc on getStartTimeStringForDate still describes the null cases correctly, and the end-time doc still points back to it.

Tests should cover one date for each weekday and check that the start method returns that day's start getter and the end method returns that day's end getter. Using distinct values per day will catch a swapped index or a wrong day. They should also check that both methods return null for a null MerchantCalender, and that both return null for a date string convertStringToDate can't parse, such as a wrong format or garbage text.